The main screen should serve as a DesignAction for the shared design input code, which the purchase host interface now extends, but its methods do not match. The check on whether more widgets may go onto a page counts at the wrong level: it follows the game's layout pages instead of the design's own items. Several public methods are also named in ways other screens no longer use. The wanted outcome is that the activity compiles against the updated interface, answers both design questions correctly, and keeps working with its callers.

Right now MainActivity exposes canInstallDesign(game, designId, quantity, limitOnly) from PurchaseHost. For an unlocked game it returns true at once. Otherwise it reads two counts from SimDataSource that are keyed by game: countLayoutPages and countUsedLayoutPages. It uses them to decide whether to allow the install and which dialog to show. PurchaseHost now extends DesignAction and no longer declares canInstallDesign. That interface says canApply adds a page to a game and apply says whether a number of widgets may go onto a page. So the activity has to provide canApply(int) and apply(game, designId, quantity, limitOnly).

I am turning canInstallDesign into apply and keeping the body. The counts change to countLayoutItems(designId) and countLayoutWidgets(designId), because the question is about one design's page and not the whole game. The comment changes to match. A small wrapper, canApply, delegates to the existing onAddLayout(game), so the page-adding path is not duplicated. I prefer a rename to a forwarding alias because nothing should keep calling the old name once the interface drops it. Whether those two SimDataSource queries exist with those signatures still needs a look.

Some other renames ride along. onTapEvent becomes handleGestureTouch. setWidgetMenuLabelsPosition becomes setLabelsPosition. That new public name collides with the private static setLabelsPosition(FloatingActionMenu, int) helper that sets mLabelsPosition by reflection, so the helper becomes applyLabelsPosition. Otherwise the two overloads would be easy to mix up. The other screens now call refreshPrices, showMenuButtonShowcase, getLightTypeface, updateNavigationMenu and openPurchases on MainActivity. Those methods probably need the same renaming elsewhere in this class, and I will check each one along with every caller of the old gesture and label methods.

Two edge cases matter. A quantity below 1 still counts as 1 through Math.max. For an unlocked game, apply must still return true before any counting. For tests, I would pin down that apply returns true for unlocked games, and that for locked games the decision follows the per-design counts rather than the game's page counts. I would also check that canApply returns exactly what onAddLayout returns. Finally, the labels-position setter should still pass 1 for left and 0 otherwise.